WatchListTask takes its host activity typed as g_2 from androidx.appcompat.app. That name is unclear and does not say what the task needs. Callers and readers should see the real AppCompatActivity type in the field and constructor, so the code is clear and fits the rest of the project.

Right now WatchListTask imports g_2 from androidx.appcompat.app. It keeps the activity in a field of that type and takes it in the constructor together with the view, the camp name and the FirebaseAnalytics instance. The name says nothing about the type. Nearby code is already moving to readable framework names: WatchlistRemoveClickListener takes a FragmentManager instead of n, CampDataActivity uses osmdroid's GeoPoint, and the map layer uses MapEventsReceiver. So I change the import, the field and the constructor parameter to AppCompatActivity. I rename only the type and leave the behaviour alone, because the task should still get the same activity object as before.

Callers probably pass an activity that already extends AppCompatActivity, as CampDataActivity does, but each one needs a look to confirm it compiles. Any use of the field inside doInBackground or onPostExecute that calls short methods like the ones renamed elsewhere (G1 and g2 became setArguments and show) also needs checking. A test should build the task with a real AppCompatActivity and check that the watchlist toggle still updates the view and logs the analytics event.